On the content-sharing screen, ticking "Call logs" or "Messages" does not produce anything to send. The call-log loader is never created, and the rows flip their checkmarks without making a backup. Sending with "Call logs" ticked can crash because there is no call item, and the screen can close while its progress dialog is still showing. Ticking either row should ask for the matching read permission when it is missing. It should then back up the call log or messages to a file and share that file like other content. Sending before a backup exists should not crash.

Today the calls row in `NewContentSharingActivity` only flips `isCallsChecked`, refreshes the size line, calls `checkSelectedItems` and redraws the checkmark. The messages row does the same with `isSmsChecked`, except that it does not refresh the size line. Neither starts any work. `onCreateLoader` returns null, so the activity cannot load the call log through `LoaderManager` even though it implements the loader callbacks. When the user sends, the dispatch code sees `isCallsChecked` and calls `callModel.setSelectableSelected(true)`. Nothing ever assigned `callModel`, so it is dereferenced while null. After dispatch the screen calls `finish()` without dismissing `progressDialog` in that branch. That can leave the dialog's window attached to a finishing activity.

The fix is to do the backup when a row is ticked, not when the user sends. I'll add a private `initLogBackup(boolean calls)` that both rows share. It first checks READ_CALL_LOG or READ_SMS. If the permission is missing, it requests it and returns false, so the toggle handler assigns that back and the row stays unticked. The user has to tick again after granting. That is simpler than resuming the tick from the permission result. The request reuses `ALL_CALL_LOGS_QUERY_ID` as its request code, so I still need to look at how `onRequestPermissionsResult` treats that code. If the permission is held, the method builds a `CallLogs` or an `SmsLogs` and observes its `getBackupStatus()` LiveData with the activity as owner. On a "success" status with a non-null `backupFile`, it turns the file into a FileProvider URI and builds a `CallModel` or `SmsModel` typed "json" with the file's name and length. That model then becomes what the row sends, the same shape the sending path already expects.

The two kinds of backup start differently. Messages start with `smsLogs.onCreateBackupClicked()`. Calls go through the loader: `onCreateLoader` now returns a `CursorLoader` over `CallLog.Calls.CONTENT_URI`. I store the logs object in `callLogs` and call `initLoader`. The cursor probably reaches `CallLogs` through `onLoadFinished`, which I still need to check. The toggle handlers call `initLogBackup` only when a row becomes ticked and nothing exists yet. For calls that means `callLogs == null`; for messages it means `smsModel == null`. I could have wired the loader in `onCreate`, as the existing loader interface suggests. That would read the call log, and ask for the permission, for users who never touch the row.

Some cases remain. The backup runs asynchronously, so the user can press send before the status reports success, and `callModel` is then still null. I'll guard the dispatch with `isCallsChecked && callModel != null` so calls are skipped there rather than crashing. The message side of the send path needs the same check, which I still have to confirm. I'll also add a dismiss of `progressDialog`, with a null check, just before `finish()`. The size line is refreshed at tick time, before the backup file exists, so the calls byte total may not include it yet. I should look at what `updateMediaSize` counts for calls.

Other parts have to agree with this. The FileProvider authority "com.syvonia.share.now.fileprovider" must match the manifest, and its paths must cover wherever `CallLogs` and `SmsLogs` write `backupFile`. The manifest must declare READ_CALL_LOG and READ_SMS. The restore side, which treats files named with a "Call_" prefix as call logs, depends on the backup keeping that naming. That needs a look in `CallLogs`.

A test should check five things. With the permission denied, ticking either row requests it and leaves the row unticked. With the permission granted, ticking calls creates the loader and, after a "success" status, sets `callModel` to a JSON item whose size matches the file. The messages path should behave the same way through `onCreateBackupClicked`. Sending with calls ticked before the backup finishes must not throw. Finishing after dispatch must not leave a progress dialog showing.